Several main-thread callbacks in the news and browser code are posted through classes with meaningless names such as jj_2, w9_2, y_2, k0_2, xh_2, ie_2, k_2 and u_2. Readers cannot tell what each posted runnable does. The classes should be renamed so their purpose is clear, and behavior should not change.

In TopNewsLoader, once items have loaded, a DividerType is appended to both presenter.newsItems and presenter.homeItems, and then MainThreadHandler.post(new jj_2(presenter, 3)) runs. The name jj_2 says nothing. From the context, this runnable probably shows the home list on the main thread, so HomeListShowRunnable is a fitting name. The other opaque runnables need the same treatment: CachedNewsErrorNotifier, NewsResponseErrorNotifier, CachedCategoriesNotifier, CategoryEmptyBodyNotifier, CategoryResponseErrorNotifier, TopNewsSuccessNotifier and TopNewsParseErrorNotifier. Each name should describe the call site that posts it.

This is a pure rename. The packages stay where they are, and the constructor arguments stay the same, including the integer selector 3. A rename is safer than refactoring the selector-based dispatch inside these classes at the same time, because that can come later as a separate step. Every import and reference across the project has to be updated, as well as the class declarations themselves. Runtime behavior does not change, so the main checks are that the project still compiles and that existing tests still show the home list appearing after top news loads.